The app-open ad callback extends an opaque class, `i_2`, and overrides methods named only `a`, `b` and `c`, so no one can tell which ad event each one handles. It also still imports from the old `com.video.effectsmaker` package. It should be written against the public Google Mobile Ads callback API and the current app package, so that it is readable and the ad code builds consistently.

`AppOpenAdCallback` currently extends `i_2` and overrides `a()`, `b(l9.a_2)` and `c()`. From the bodies, `a` clears `AppOpenAdManager.appOpenAd` and resets `isShowingAd`, which is dismissal. `b` receives an error and resets `isShowingAd`, which is failure to show. `c` sets `isShowingAd` and calls `BaseActivity.instance.performInit()`, which is the ad being shown. That matches `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The sibling `InterstitialCallback` and `InterstitialAdManager` are moving to the same SDK types, and the app classes are moving to `com.video.dorralio`. So I will switch this class over too, rather than keep an adapter around the unclear type.

The method bodies stay the same; only the signatures and imports change. Keeping `@Override` on each method makes the compiler confirm that the names match the SDK, so a wrong mapping fails the build. I still need to check that `AppOpenAdManager` attaches this callback through `setFullScreenContentCallback` on the real app-open ad type, and that `MyApplication.AppOpenListener` and `BaseActivity` exist under the new package. A test should confirm that dismissal nulls the ad and clears `isShowingAd`, that a show failure clears `isShowingAd`, and that showing sets it.